The split helper in StringEx is hard to follow because its locals are named temp, temp2 and temp3, which say nothing about their role. Give them descriptive names so the loop reads clearly, and keep split's output exactly as it is now.

StringEx.split walks the input with a loop. temp holds the part of the string not yet consumed. temp2 is the current piece, which is the whole of temp when the token is missing and otherwise the text before the token. temp3 is a copy of the result array made one slot longer so the piece can be appended. After that, temp advances past the token, and the loop ends once nothing is left or no token was found. The logic is fine, but the numbered temps make it hard to read. I'm renaming them to remaining, piece and longer, which describe their roles. The arraycopy, the indexOf and substring calls, and the loop condition all stay the same.

This is a pure rename, so I'm not changing anything else. I'm leaving the quirks alone: a trailing token produces no empty last element, and an empty token would make indexOf return 0 on every pass. The locals have no effect outside split. A test should confirm that split("a,b,c", ","), split("abc", ",") and split("a,", ",") return the same arrays they return today.